Several robustness problems show up in the database manager. Deleting period sets through a session never tells registered change listeners, so views that depend on them keep showing stale data. When a maintenance task or a database file copy fails partway through, a database that was open beforehand stays closed, and later calls fail. Several helpers that look up trend sets or external data mappings leave their query cursors open, which leaks resources over time. The wanted outcome: listeners learn about deleted period sets, the database is reopened even after a failure, and these cursors are always closed.

Start with `deletePeriodSets(DBSessionHandle, Query...)`. It checks that the session is registered and returns whatever the static `deletePeriodSets(getDb(), queries)` returns. Nothing tells listeners. Other mutating methods in this class probably call `notifyListenersOnChanged()`, and I should check how they do it so this one matches. I'll keep the boolean result, notify only when it is true so an empty delete causes no pointless refresh, and then return it.

The task-running path closes the database when it was open, closes a temporary handle, runs `task.run()`, and only afterwards reopens when `wasOpen` is set. If the task throws, the reopen is skipped and the manager stays closed for every caller after that. The copy path has the same flaw. `Utils.copyFile` failing becomes a `DBException`, and that throw jumps past the reopen. In both places the fix is to move the reopen into a `finally` block so it runs on success and on failure, while the original exception still propagates. I considered catching the exception, reopening, and rethrowing. That repeats the reopen code and makes it easy to swallow something by accident, so `finally` is the cleaner option.

One edge case: if `openDatabase(null)` itself throws inside `finally`, that exception replaces the task's exception. I accept that, because failing to reopen is the more urgent problem. The `existed` and `dbExisted` values are still assigned in the same places.

The cursor leaks are in `deleteTrendSets`, the two external-mapping lookups (one by datasource and external record id, one by datasource id), and `countAllEntriesForDatasource`. Each declares `Cursor c` inside the `try` and never closes it, or closes it only on the normal path. I'll hoist each declaration to `Cursor c = null` before the `try` and close it in the existing `finally` when it is non-null. The transaction structure stays as it is. `countAllEntriesForDatasource` returns from inside the `try`, and `finally` still closes the cursor after the count has been read, so that is fine. In the mapping helpers I'll close the cursor before `endTransaction()`. In `deleteTrendSets` the order is reversed, but either order works for SQLite. I need to confirm that none of these methods already closes `c` on the success path in a way that would now close it twice. Android's `Cursor.close()` is generally tolerant of being called twice, but that is worth a quick look.

I'm not switching to try-with-resources. The rest of the class uses explicit `finally` blocks and a null-guarded close is enough, so I'll stay consistent with that style.

For tests, a few things need pinning down. A registered listener should be called exactly once when period sets are actually deleted, and not at all when nothing matched. A task that throws should still leave the database open afterwards if it was open before, and the exception should reach the caller. A copy from a missing source file should raise `DBException` and still leave the database open. Cursor leaks are harder to assert directly. Android's strict mode can flag unclosed cursors, or running each helper many times in a loop can show whether anything accumulates.